In the sprinkler dashboard's status handler, the local variable holding the lighting payload is named for irrigation, and the reverse. A comment has to explain the mismatch, and readers can easily think the wrong JSON is being parsed. The names should match the payloads they hold, so the code reads correctly without that comment. Rendering and the retry behaviour must not change.

Right now irrigationsStr holds getJson_lighting() and lightingStr holds getJson_irrigation(). The parse step then crosses them back: lightingJson is built as a JSONObject from irrigationsStr, and irrigationsJsonObject as a JSONArray from lightingStr. So the result is correct, but only because two wrong names cancel out, and a comment is needed to warn about it. The problem is readability. Anyone who "fixes" one half without the other would feed the irrigation array into a JSONObject and make the parse fail.

I'll swap the names at the two assignments and at the two parse calls, so each variable matches its getter, and drop the apologetic comment. Swapping the getter calls instead would also mean swapping the variables at the parse calls, so renaming is the right fix. The null guard still requires all four strings to be non-null; I only reorder its terms, and since each term is a simple null check, the order has no effect. A test should check two things. First, lightingJson comes from getJson_lighting() and the irrigation array from getJson_irrigation(). Second, a null in any one of the four payloads still skips rendering and shows the retry dialog.